When a pile's records all sink, so the generated report has no lift records, its water–cement ratio and density don't reflect the configured settings. Reports should carry the configured mix values in that case. Verticality should report the measured value instead of being silently replaced.

In the branch of the report building that handles no lift records, the code zeroes lift speed, timestamp, perfusion, cement volume, pressure, weight and the axle string. It then writes the WaterCementRatio and Density fields into the report. Those fields are only set elsewhere, so they may be stale or default. I'll read them from ConfigUtil's getWaterRatio and getDensity right before they are assigned. That way the report always reflects the current settings, and I don't have to trust whatever state the fields hold. I'm also dropping the setAvgElectirc(0) call in that branch. Separately, verticality is currently overwritten with Math.random() when it is 0 or above 1. That fabricates data, so the report will take current.getVerticality() as is.

The test should make every record sink, set water ratio 0.5 and density 1.8 in ConfigUtil, and call getReport. It should then assert both values on the report within a small tolerance, and check that the upload still succeeds.